When a video in the details view fails to open, for example because its cached file cannot be read, the player gets stuck. Tapping the video again does not play it, even once the file is readable, so the only way out is to leave and come back. A failed open should end in a visible error state, and the next tap on the same video should try again from scratch and play it. This needs a test in the details view suite, so a player that failed once is never left unable to start.

Today `theVideoIsFetchedPlayedAndCounted` creates the video's surface inline. It takes the `SurfaceView` child of `R.id.detail_video`, gets its `FakeSurfaceHolder` and calls `surfaceCreated` on each callback, standing in for the host. The new test needs the same step, so I move it into a small `video(details)` helper that returns the view group with its surface already created. The existing test then just calls the helper, and its clicks and waits stay the same.

The bug is in `MediaPlaySingleInstance.startPlay`. It builds a fresh `MediaPlayer` only when the path is not the current video or `mMediaPlayer` is null. After a failed open of the same path, it keeps the old player, which cannot be started in that state. I could try resetting the status from the click handler instead, but the player itself is what is broken. So rebuilding whenever `mPlayStatus` is `EORROR` is the right rule, and it lives in one place. A player that throws `IllegalStateException` also has to go through `onError`, as `IllegalArgumentException` already does. Otherwise a failure there leaves no error status, and the rebuild rule never fires.

A few neighbouring spots need the same care. In `MyVideoDownloadHelper`, a callback for the last-clicked video that comes back while the player is still `DOWNLOADING` should set `EORROR`, not `DOWNLOADED`. It should not pretend there is something to play. `MyVideoView` should close the stream and return when writing the cache file fails, rather than carrying on to play a broken file. `stopPlay` should also release a player that is `PAUSED`, not only one that is playing. `VideoViewHighLevel` should release its `Surface` when the texture is destroyed. I'd still like to check how `onError` and the click path use the play status, to be sure `EORROR` is set on every failure route.

The test has to handle shared state. The player is a singleton, so I call `releasePlayer()` first, in case an earlier test left a player behind. I make the open fail with `ShadowMediaPlayer.addException`, keyed on a `DataSource` built from `FileManager.createCacheFilePath` for the md5 of the 103.mp4 URL, throwing an `IOException`. Then I click the video and wait until `getPlayStatus()` is `EORROR`.

For the retry, `ShadowMediaPlayer.resetStaticState()` clears the registered exception. I also install a media info provider giving 1000 ms with no preparation delay, since the shadow probably needs media info before it will prepare a source. The second click must then lead to a working player whose shadow state is `STARTED`. That pins down both halves: a failure ends in `EORROR`, and `EORROR` does not stop the next play. I check the shadow's state rather than only the play status, because the status alone could be set without the player really starting.